The plugin list's "批量删除插件" dialog needs to work. Each plugin row should show its format and, when the plugin has platforms, a " · " followed by those platforms separated by "/". Today the row-building code uses a join call that does not resolve, so the batch-delete flow cannot run.

SelectAllDialog fills the checkbox group with one row per plugin. For a plugin with a non-empty getPlatforms(), it appends " · " and then the platforms joined by "/". It does that through CollectionsKt.join with a trailing 62, an unclear integer that seems to pick defaults for the unspecified arguments. That entry point does not resolve against the Kotlin stdlib. I'll call CollectionsKt.joinToString and spell out every argument: separator "/", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. That should give the same "a/b/c" text the default joinToString produces.

I'm also declaring itemHolders as ArrayList instead of List. It's probably handed on somewhere that expects the concrete type, which still needs a look. The empty-platforms case keeps showing only the format label.

A test should open the dialog with a plugin that has several platforms and assert the row text is exactly "format · a/b". It should also check that a plugin with no platforms shows no separator.